The friends tab tests check behaviour but not the words on screen. The two header rows could carry swapped or wrong titles (they should read "新朋友" and "添加朋友"), and the new-request counter could sit in the wrong row, and nothing would catch it. The add-friend test also fills the form the wrong way round: the classmate greeting goes into the remark-name field and the name "小王" goes into the message field. I want the tests to pin down the row titles and where the counter sits, and to fill the form the way a real user would.

Today the friends test waits for the contact list and checks its order. It never reads the titles of the lin_now_friend and lin_addfriend rows. Later it checks that the tv_persion counter shows "1" and is visible, but not which row holds it. In the add-friend flow it types "我是老同学" into ed_note and "小王" into ed_note_information. Judging by the names, ed_note is probably the remark or nickname and ed_note_information the verification message. The inputs are therefore swapped, and the test exercises an unrealistic request. I still need to check the layout hints and what the activity sends, so I know the swap matches the real meaning.

For the titles I want one small helper that reads a row's label the same way everywhere: take the row by id as a ViewGroup, take its first child as a TextView, and return its text. I make it static and package-visible rather than private. Other tests can then reuse it: the call-records test checks the same header rows, and the me-tab test checks the invoice row. The helper also asserts something about structure, because the label must be the first child. If someone moves an icon in front of the label, the cast fails loudly, and I accept that. The counter check is a plain comparison: the id of tv_persion's parent must equal lin_now_friend. That ties the badge to the right row without depending on position.

The test should pin down the exact Chinese titles right after the list first loads, the counter's parent after the refresh that makes it visible, and the corrected field contents. Any later assertions on what the backend stores for the remark or message probably need a look, to see whether they rely on the old order.